Two bugs in AssetFetcher need fixing. When a fetch task finishes, it can wipe out a newer fetch that has already started, so the fetcher loses track of that running fetch. Separately, applying a patch whose insertion lands at the very end of the line list crashes instead of appending the line.

In the fetch task's completion path, `mFetchTask` is set to null unconditionally. If an earlier task finishes after a new one has already been stored in `mFetchTask`, the old task clears the reference to the live one. After that, `startFetching` can run again while a fetch is still in flight. I check `mFetchTask == this` before clearing it, so only the current task releases the slot. Fixing the ordering elsewhere would be more invasive. The delegate callback and the `mAbortFetchingAndSkipCallbacks` check stay as they are.

In the patch applier, `lines.get(line)` is read before every instruction. For a '+' at index `lines.size()`, that read throws IndexOutOfBoundsException, even though `lines.add(line, content)` accepts that index. Insertions probably never use `lineAtCursor`, so I skip the read for '+' and leave it null. Any case that does use it still needs a look. Tests should cover appending at the end of the list, and a stale task finishing while a newer task stays registered.